The app's toast sits at a fixed height: 80 dp above the system navigation bar, which is where the shells' tab bar is. That height is only correct on screens that have that tab bar. On a chat, the composer at the bottom is a different height, so a toast can land on top of it and catch taps meant for the text field or the send button. On screens with no bottom bar, the toast floats higher than it needs to. The toast should always sit just above whatever bar is actually at the bottom of the current screen, or at the bottom edge when there is none.

Right now ZalledorRoot puts the SnackbarHost at BottomCenter. It pads it by NavigationBarDefaults.windowInsets and then adds a hard-coded 80 dp. The comment says this matches the shells' tab bar. The number is a guess about one layout, not a measurement, so it is wrong for any bottom bar that is not the tab bar. The root can't know what Gate renders beneath it, so the bars themselves have to report where they are.

My plan is a composition local, LocalToastFloors. It holds a snapshot state map from an identity key to a distance in pixels. A modifier, toastFloor, writes into it from onGloballyPositioned. The distance is the root height minus the bar's top edge in root coordinates, so it counts from the screen's bottom edge and already includes the system bar inset. That lets me drop the windowInsetsPadding and the NavigationBarDefaults and dp imports. A DisposableEffect removes the key when the bar leaves composition. Otherwise a stale floor would hold the toast up after navigating away. The root provides its own remembered mutableStateMapOf, takes the maximum of the values (0 when empty), converts it with LocalDensity, and pads by that. Taking the maximum covers nested cases. For example, the Shell's NavigationBar and an NScreen bottomBar can both be on screen at the same moment. Because the map is snapshot state, the padding recomposes when a bar moves, such as a composer rising with the keyboard. I need to check that the keyboard case really reports through onGloballyPositioned.

Other things that change with this: NScreen wraps its bottomBar in a Box carrying toastFloor, and Shell's NavigationBar gets the modifier too. One edge case I see is that NScreen now always wraps bottomBar in that Box. If a screen passes an empty bottomBar, the Box probably measures zero height at the very bottom, so its floor comes out near zero and doesn't affect the maximum. A useful test would put a bar of known height at the bottom and check that the toast's bottom sits at the bar's top. It should also check that the floor goes back to zero once the bar is disposed.